The chip-group handler in `CallbackDispatcher` that switches the rating sheet between its review-actions, flavours and mentions panels is hard to follow and does not line up with the current view binding. It starts the fragment transaction through an unclear helper, calls single-letter methods for show, hide and commit, and reads binding fields that the binding now exposes under other names. The handler should read as ordinary fragment and MotionLayout code and resolve against the current binding. Behaviour must not change: the same panels, keyboard handling, "@" insertion and analytics events for each chip.

Right now, when the fragment is added, the handler gets the child fragment manager. It opens a transaction through `androidx.viewpager2.adapter.a_2.a(childManager, childManager)`, which is typed as `androidx.fragment.app.a_2`. After that it calls `u`, `q` and finally `l` on the transaction. From the branches I can tell that `u` is the show path and `q` is the hide path. With no chip checked (-1), the review actions are shown, and in every other case they are hidden. The flavour and mention chips each reveal their own fragment and hide it otherwise. It also calls `v(R.id.state_collapsed)` on the MotionLayout, which plainly means moving to the collapsed state. All of this works, but none of it says what it does. Why the manager is passed in twice is unclear.

The binding fields are the other problem. The code reads `binding.motionLayout`, `binding.sheetHeader` with `header.flavourChip` and `header.mentionChip`, and `binding.searchResults` for the search field. The binding now names these `motionView`, `headerHolder` (whose chips sit under `buttons` as `addFlavourChip` and `userMentionChip`), and `bodyHolder`. The casts to `SheetHeaderHolder`, `SearchResultsBinding`, `Chip` and `EditText` do not change. Only the field paths need updating.

My plan is a direct rename and not a restructure. I will call `childManager.beginTransaction()` and use `show`, `hide` and `transitionToState`. Because every change goes into one transaction committed at the end, the sheet still switches panels in one step. I considered wrapping the show/hide choice in a small helper, since the pattern repeats three times. I decided against it because the flavour and mention branches carry side effects (keyboard, analytics, `setActive(true)`, the "@" insertion) that sit between the transaction calls. A helper would hide that ordering. A plain rename keeps the change easy to check against current behaviour.

The part I have to get right is the commit. The same pattern is being cleaned up in `DispatchingObserver`. There, `l()` becomes `commitAllowingStateLoss()` while `k()` becomes `commit()`, so the two letters are different commits. This handler uses `l()`, so it must become `commitAllowingStateLoss()`. Using `commit()` here would be a behaviour change: it could throw if the chip changes after the state is saved.

The edge cases stay as they are, and I want the comments to keep saying so. A null `flavourFragment` skips the whole flavour block. A null activity skips hiding the keyboard. For the mentions chip, empty text makes `charAt(-1)` throw. The catch leaves `mentionHandled` false, so an "@" is still inserted through `MentionTextHelper.insertPaddedText` with 520 and `false`. The `isAdded()` guard still wraps everything. After the edit I should search for any other uses of the old binding names or of `a_2` in this file and update them to match.

For tests, a fragment-level test would check three things: with no chip checked only the review actions are visible; checking the flavour chip shows the flavours fragment and hides mentions; checking the mention chip on text that already ends in "@" adds no second "@", while empty text gets exactly one. It should also confirm the sheet ends in `state_collapsed`, and that a chip change after state save does not crash, which pins down `commitAllowingStateLoss`.